A native ad response that carries no expiry is not held for a sensible time: it probably either stays in the native ad cache forever or is dropped at once. Such an ad should stay usable for 30 seconds and then be evicted, like ads that state an expiry.

NativeAdCache.cacheAd takes the raw bid response, stores its adm in admById under a new id, and schedules its removal on the main looper based on the response's expiry. The existing test covers that path with StandInServer.NATIVE_EXPIRY_SECONDS and shows listeners and admById emptied afterwards. When the expiry field is missing, the lookup probably falls back to zero. That either removes the entry at once or schedules no removal at all, so the entry leaks. I still need to check which one the code does. Either way, a default lifetime is what's wanted.

I will apply a 30-second default whenever the response has no expiry, and keep the same removal mechanism so the two paths behave alike. I also need to decide whether a zero or negative value should get the same default. The test should cache a response holding only an adm. After a plain idle of the main looper, the id must still be in admById. After idling 30 seconds, it must be gone.